In CodeViewJIF, every place that looks up the enclosing application frame goes through a hand-rolled, lazily filled cache of the JFrame class object. That cache is loaded by name through a helper that converts ClassNotFoundException into NoClassDefFoundError. This appears in the code-generation menu handler and in two of the inner actions. The code is hard to read, carries a fragile rule that the cache field must never get an initializer, and leaves an unused static behind. The frame lookup should read plainly, with the same behaviour when finding the owning JFrame for dialogs.

Today each frame lookup calls SwingUtilities.getAncestorOfClass with a ternary expression. If the static jFrameClass is null, it calls loadClass("javax.swing.JFrame") and assigns the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a missing class into NoClassDefFoundError. This pattern turns up in three places: actionPerformed for codeGenMenuItem and the actionPerformed methods of two inner actions that use owner. A comment near the resource constants warns that jFrameClass must keep no initializer or an explicit null would clear the cache. There is also a classClass static whose only description is as a cached Class object. I should still check the whole project for any other use of it.

None of this is needed. JFrame is already referenced directly, since every lookup casts the result to JFrame, so the class is on the compile path and a class literal resolves it without any reflection. JFrame.class is a class literal. It cannot be null, needs no caching and cannot throw the wrapped error. Keeping loadClass and only tidying the ternary into a helper method would still leave string-based loading and a mutable static for no gain, so I am removing the mechanism entirely.

So I replace the three lookups with JFrame.class and delete loadClass, jFrameClass and classClass, along with their comments and the comment about the missing initializer. That comment currently sits above IMAGEDIR, where it no longer describes anything. Before deleting the statics and the helper, I need to confirm across the project that nothing else calls CodeViewJIF.loadClass or reads jFrameClass or classClass. They are package-private, so another class in the same package could use them. resourceClass, IMAGEDIR and DELETE_ICON stay as they are.

Behaviour should not change. getAncestorOfClass still returns the nearest JFrame ancestor, or null when the internal frame is not inside one, and GenDlg and the confirmation and font dialogs get the same parent as before. A test could place a CodeViewJIF inside a JFrame and check that each action finds that frame as the owner. It could also check that the code paths run when the component is detached and the ancestor is null, since the null result is passed on exactly as before.